The picture-in-picture window logs its size decision through an unclear utility name, com.blankj.utilcode.util.iQCG.GCcCCcc0. That name does not say what the call does and will not resolve once the project uses the readable utilcode logging API. The same "pip" info log should go through LogUtils.i instead.

In PipWindow, before the window chooses between a narrow portrait layout and a wide landscape one, it reads the controller's video size and the videoView's video size. It then logs both under the "pip" tag. The call goes to iQCG.GCcCCcc0, whose name says nothing about its purpose. Other classes are moving the same call to LogUtils.i, for example PaySiteFailHandler, PayButtonClickListener and LiveTiktokControllerView, so this file has to follow. If it kept the old name, it would probably stop compiling once iQCG is no longer referenced elsewhere.

I am switching only to the fully qualified com.blankj.utilcode.util.LogUtils.i. I keep the same tag and the same message text, and I add no import, so nothing else in the file changes. I am not folding the tag into the message, because i takes "pip" and the message as separate contents, so the arguments stay identical. The sizes[0] < sizes[1] branch stays exactly as it is. A build check is enough to confirm the change, along with a quick look that PiP still logs the "pip" line with both size pairs.